The repository classes and their callers are full of redundant casts: results from the typed DAOs get cast to their own type, and findAll results get cast to collections or lists. Callers even need an unchecked-warning suppression. The code should compile cleanly without these casts or suppressions, so it is easier to read and maintain.

In Userrepo, findById casts the result of helper.getUserDao().queryForId(id) to Userbd. clearAll casts findAll() to Collection<Userbd> before passing it to delete. Preferencerepo and ValPreferencerepo do the same kind of cast on queryForId. ContainerActivity casts findAll() to List<Userbd> and carries @SuppressWarnings("unchecked") to hide the warning. The DAO getters probably return typed DAOs now, so queryForId already yields the entity type. If findAll on the user repo returns a typed List<Userbd>, then the casts in clearAll and ContainerActivity and the suppression are redundant.

I am removing the casts, the Collection import and the annotation. I am not reshaping the Crud interface. Behaviour stays the same. findById still returns null after a SQLException, and clearAll still deletes every row returned by findAll. A test should check that clearAll empties the table and that findById still returns the stored user.